On the water station detail map, tapping the Taiwan location icon before the map is ready can crash the screen. If the map setup runs again, duplicate station markers appear. The map should show exactly one marker for the station and not break on early taps.

The location icon's click handler calls mMap.moveCamera directly. mMap is only assigned once onMapReady fires, so an early tap dereferences null. The try block around the call may catch that, but it should not be relied on, and an early tap has nothing useful to do anyway. A plain null guard that returns makes the intent clear. Separately, the setup code builds a new ClusterManager on mMap each time it runs. The previous manager's rendered marker stays on the map. listDataLL also keeps growing, because the station item is appended to it without the list being emptied first.

I'll clear the map before creating the new ClusterManager, so the old manager's markers go away along with the map's old contents. I'll also clear listDataLL before adding the single station item. That way setItems always gets exactly one entry when the coordinates parse. Clearing the map also wipes any other overlays, which I should confirm is acceptable there. A test should tap the icon before the map is ready and expect no crash. It should also run setup twice and expect a single station marker.